The camera's look-at Z world coordinate is stored in a field on CameraBlend called zoomLevel. That name suggests a zoom factor and misleads anyone reading the terrain-height scan or the minimap call. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Right now the height-difference scan takes Bookmark.worldX >> 9 as tileX and CameraBlend.zoomLevel >> 9 as tileY, then passes worldX and zoomLevel themselves, unshifted, to getTileFlags as an (x, z) pair. So the field is a world coordinate that pairs with worldX, not a zoom value. The minimap call in ScriptOps6 uses it the same way, next to positional arguments. I'm renaming the field to describe the camera's look-at Z. I'm not adding an alias or accessor, because the field is read directly at every use and a second name would keep the confusion alive. CameraBlend.overlay has the same problem: it is really the chat text codec behind decodeStream and encodeSymbols in ScriptState and ScriptOpcodes7, so I'm renaming it in the same pass.

This is purely a rename, so every reference across the project has to move together. The compiler will flag any reference I miss. The values read stay identical, so the edge case where the 4-tile margin skips the scan and leaves the difference at 0 is untouched. A test should check that tileY still comes from the look-at Z coordinate, for example 2600 gives tile 5. It should also check that chat encoding and decoding still round-trip.